When a vertex table stores its labels as a single label set shared by every vertex, and a label contains non-ASCII characters such as "Café", the PGB table storer writes the set incorrectly, and the table cannot be loaded back with the right labels. Storing a table and loading it again should give the same labels for any Unicode text, not only for ASCII. This matters because real label names often carry accented or non-Latin characters, and today such data is quietly corrupted on disk.

In the storer, the path that handles a SingleValueStringSetProperty sizes and writes the shared label set in terms of String::length. prepare adds the sum of string lengths to the buffer size, and writeProperty writes strings.get(i).length() as each entry's size prefix. It then copies getBytes(charset). For ASCII the char count and the byte count agree. For "Café" in a multi-byte charset the encoded array is longer than the char count, so the prefix no longer matches the bytes that follow. The reserved size also comes out too small. The loader then reads the wrong number of bytes.

The fix is to measure everything in encoded bytes. In writeProperty I encode once and write content.length as the prefix, so the prefix and the payload cannot drift apart. In prepare I sum string.getBytes(charset).length, and I update the javadoc to say "bytes of the strings". Encoding twice costs a little, but the shared set is small and it keeps prepare independent of the write step. I should probably look at the per-vertex set branch and the loader side too, to confirm they already work in bytes.

In TablePgbJobsTest I add a round trip. I store the persons vertex table with label loading enabled and a SingleValueStringSetProperty of 3 vertices holding {"Café"}. Then I assert that every loaded line equals the earlier expected output with its bracketed label section replaced by "[Café]". That pins down both the size prefix and the buffer sizing for non-ASCII text.